Every Robolectric Compose test in the project has to separately work around the fact that the app's manifest doesn't declare the plain ComponentActivity that createComposeRule hosts. Each test class does it differently: a rule chain, an ExternalResource, or an init block. We want one shared, consistent way to get a working compose rule, so each test stops re-implementing the workaround.

Today TimerSetupDialogTest builds a private createComposeRule and exposes a RuleChain whose outer TestRule calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity before the compose rule runs. Other tests do the same registration through an ExternalResource wrapped in a RuleChain, and some do it in an init block ahead of a plain createComposeRule field. The behaviour is the same everywhere, but it is copied in many places and written in three styles. That is easy to get wrong in the next test someone writes.

I'll add one helper in the shared app package. It registers the activity through RuntimeEnvironment.getApplication() and then returns createComposeRule(). Each test then just declares compose as the @get:Rule. Doing the registration eagerly at construction, not inside a rule, matches the init-block tests and drops the chain entirely. It relies on Robolectric's application already existing when the test class is built, which the init-block variants already depend on, so I'll state that in the helper's doc. Call sites keep the name compose, so test bodies stay untouched. Only imports shrink: ComponentName, ComponentActivity, createComposeRule, RuleChain, TestRule/ExternalResource, and shadowOf where it's no longer used elsewhere. The existing tests passing unchanged is the check.